Result codes for status updates are bare integers scattered through the updater service. 0 means success, 1 a login problem, 2 not authorized, and 3 is used for every communication or Facebook failure. Readers have to guess what each number means. The producers of these codes, such as the network implementations and the Facebook callbacks, can drift out of step with the switch that turns a code into a user message. I want the meaning of each outcome to be shared and visible at every place a code is produced or read. The messages users see must not change.

The service currently reports outcomes through showResults with literal ints. In the Facebook listener, onComplete passes 0. onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError all pass 3, and so does the fallback branch when the post can't be made. The blip worker sets result to 3 when it catches an exception. getMessage switches on 0, 1 and 2 to pick the success, login-error and not-authorized strings, and anything else goes to the default branch. Nothing ties these numbers to the code that produces them, and the network classes probably return the same raw values.

I'll define named codes once on SocialNetwork, since every network already shares that type and its implementations are where the codes come from. Then I'll use those names in this service and in the network implementations. I'm not reaching for an enum. The value travels as an int through showResults and the blip result, and getMessage switches on it, so static final int constants keep every signature the same and still work as case labels. The communication-error code has to stay distinct from the three handled cases, so it keeps falling through to the default unknown-error message. The existing comment in onComplete still says "result 3". That wording needs a look once the name exists.

The other producers of these codes also need to change, probably the blip implementations of each network, so the whole path uses the same names. A test should check that getMessage returns the same strings as before for success, bad credentials, not authorized and a communication failure. It should also check that each Facebook failure callback and a thrown blip exception still lead to the unknown-error message.